When video playback fails, the error dialog shows bare numbers such as "17039381" as its message and "17039376" on its button, not readable text. Users should see the system's localized playback-error message and button label, so they understand the failure and can retry.

In the error path of VideoViewEx, the code picks a String message based on framework_err. It uses one value for MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and another for every other error. It passes that String to AlertDialog.Builder.setMessage, and passes a quoted number to setPositiveButton. Because these are string literals and not resource ids, the builder takes the CharSequence overloads and shows the digits as written. The fix is to make message an int and use the framework's public android.R.string.VideoView_error_text_invalid_progressive_playback, VideoView_error_text_unknown and VideoView_error_button. Then the int overloads resolve them against the current locale. Parsing the digit strings into ints would also compile, but it hardcodes platform ids as bare numbers that do not say which strings they name. The named constants are the right choice.

The branching on framework_err stays the same, and so do the retry listener and the non-cancelable dialog. The unused getResources() call can stay. YouTubeDialActivity has the same flaw: "17039370" is used as its negative button label, and that should become android.R.string.ok. Other numeric literals used as text probably exist and still need a search. A test should raise both error kinds and check that the dialog text and button label match the framework strings, not digits.